The calendar fragment does not build or behave correctly against the real APIs of the libraries it uses. It calls short, unclear methods on the fragment itself, on the compact calendar view, on its RecyclerView adapter and on Gson. None of these match the documented names, so the screen cannot compile cleanly. Lifecycle hooks such as cancelling the pending request and refreshing on return probably never run. The calendar should again scroll between months, mark holidays and other events in the right colours, start weeks on Sunday, parse the server response, and cancel its request when destroyed.

Right now the fragment reaches its host and resources through calls named t(), w() and I(). It overrides methods named j() and K() and calls super on them. On the calendar view it calls a(), b() and a(false), and on the adapter it calls c(). It parses JSON with getGson().a(response, ...). It builds events with a class whose name is unclear, passing the timestamp first and the colour second. I can't tie any of these names to the public surface of Fragment, CompactCalendarView, RecyclerView.Adapter or Gson. The sibling fragments in this package have the same pattern, with t() for the host activity and odd Gson imports. So I'm treating this as a consistent mismatch with the real APIs, not as a local bug.

The fix is to speak each library's real vocabulary. getHostActivity returns getActivity(), and colours come from getResources().getColor. The snackbar anchor comes from getView().findViewById. The two lifecycle overrides become onDestroy and onResume, and each keeps its super call. This matters beyond compiling. If j() and K() are not real lifecycle callbacks, the framework never calls them. The cancellation of call and the reset of "event_count" on return would then silently never happen. Naming them onDestroy and onResume makes those paths run again.

For the calendar view, the arrows map to scrollLeft and scrollRight, and disabling swipe scrolling becomes shouldScrollMonth(false). The listener callbacks become onDayClick and onMonthScroll, and onMonthScroll keeps updating the month label and reloading that month. Events use the domain Event class and addEvent(ev1, false). I have to watch the constructor order: the real one takes colour first, then the timestamp. Keeping the old order would pass a long time where the int colour is expected, and the call would not compile. setShouldShowMondayAsFirstDay(false) becomes setFirstDayOfWeek(Calendar.SUNDAY), which says the same thing directly. The adapter refresh becomes notifyDataSetChanged, and parsing becomes fromJson.

I'm not changing behaviour beyond that. The "holiday" check stays an exact equals. The response type check still lowercases and compares to "success". The query limit stays at "100". The weekly red markers still step the first date by seven days five times. getResources().getColor(int) is deprecated and ContextCompat would be nicer. But the goal here is restoring the intended calls, so I keep the single-argument form and leave that cleanup for later.

There are some edge cases. getView() can be null if the error response arrives after the view is torn down. The old code had the same exposure through I(), but it still needs a look, probably with a guard like the null checks in OptionParent. onResume reads compactCalendarView.getFirstDayOfCurrentMonth(), which assumes the views are bound by then. The sibling fragments, OptionParent, OptionStudent and EditHwFragment, need the same treatment, with real getActivity, JsonObject and hide() calls and ids on their @BindView fields. I should also check that BaseFragment and the other callers compile together.

A test should pin down a few things. Tapping the arrows changes the month label. An event typed "holiday" gets the red_light colour, and any other type gets colorPrimary, on the correct day. The week starts on Sunday. A success response fills the list and hides error_msg when events exist. Destroying the fragment cancels an in-flight call. Resuming resets "event_count" to "0" and reloads the current month.